In MineInfoActivity, the field holding the comma-joined IDs of the selected fields of expertise is named just `s`. That name says nothing, and readers of the select-change handling and the save into `loginBean` cannot tell what it is. It should have a descriptive name, with behaviour unchanged.

Right now a private String field `s` holds the comma-joined territory type IDs. The doc comment on it says it is rebuilt on each SelectChangeEvent. In the handler it takes `listTerritoryId.toString()`, then has "[", "]" and spaces stripped out, and then goes to `loginBean.setTerritoryId` next to `terrify`. A one-letter field in a large activity is easy to confuse with a local, and it hides what the value means. `territoryIds` matches `listTerritoryId` and the setter, so I'm using that name.

This is a pure rename. I'll keep the replace chain exactly as it is and not fold it into a join, so the output string stays the same, for example "3,7". Every read and write of the field has to change. Besides the places in the handler, `s` may be read elsewhere in the class, probably where the profile is submitted, so I'll search the whole file for bare `s` uses before compiling. No behavioural test is needed. A successful build and an unchanged territory ID string are enough.